The flock tests and the server stub read the flock's `adminConfirm` flag backwards. Today a value of 1 is treated as "needs the admin" and 0 as "join directly". The real meaning is the reverse: 0 means an application has to wait for the admin, shown on the detail screen as "需要验证才能加入", and 1 means anyone can join at once.

The screens and tests should follow the real meaning. That way a direct join, an application waiting for the admin and the flock's dynamic messages all show what users would actually see.

The dynamic-messages screen test creates 读书会 without setting an admin-confirm value. The two other users apply to it, and the test waits until the list adapter holds at least 4 rows, then asserts exactly 4. That count depends on how the stub handled applications under the inverted reading of `adminConfirm`. Once 0 means "wait for the admin", the default flock no longer behaves the way this test assumes. The applications would probably just sit waiting instead of producing join entries.

I will make the intent explicit instead of leaning on the default. I set `adminConfirm` to 1 on the flock before creating it, so both applicants join directly. I will not keep the old count by adjusting the stub. After that, the dynamic list should hold one row per join, so the wait loop stops once the count reaches 2 and the assertion expects 2. A count alone says little about what the rows mean, so I also render the first row through `SearchHitAdapter.getView` and check that its `search_hit_text` reads "13800000002 joined the group". This pins both the order and the wording of a direct-join message.

The same flip has to reach the other tests. In the list tests, 篮球群 becomes 1 (direct) and 读书会 becomes 0 (needs the admin). The search there moves to 读书 and checks the join-type label. It then expects the join to show up as an enter log while the member count stays unchanged. The stub's meaning of the flag probably needs the same fix, and I still need to look at it.